The comment popup in the inspection detail screen is built with bare magic numbers: the system service is looked up by the string "input_method", the keyboard toggle passes 2, the popup size uses -1 and -2, the soft input mode is 16 and the gravity is 80. Each needs a comment to explain what it means, and a wrong digit would go unnoticed. We want the same behaviour expressed with the framework's named constants, so the code reads on its own, matches the rest of the app's cleanup, and is safer to edit.

Right now the leave-message flow in JianChaDetailActivity uses raw literals. When the popup opens, it gets the InputMethodManager through getSystemService("input_method") and calls toggleSoftInput(0, 2) to raise the keyboard for MessageEdit. It builds the PopupWindow with -1 and -2, calls setSoftInputMode(16) and showAtLocation(backButton, 80, 0, 0). The submit path does the same service lookup and toggleSoftInput(0, 2) to dismiss the keyboard. The comments already say what each number means: HIDE_NOT_ALWAYS, MATCH_PARENT and WRAP_CONTENT, SOFT_INPUT_ADJUST_RESIZE, Gravity.BOTTOM. That tells me the literals are the problem. Nothing is broken; the meaning lives only in comments.

The fix is a one-to-one swap. Each literal becomes the constant its comment names: Context.INPUT_METHOD_SERVICE, InputMethodManager.HIDE_NOT_ALWAYS, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and Gravity.BOTTOM. These constants have the same values, so the compiled behaviour should not change. I am not switching to showSoftInput/hideSoftInputFromWindow. That would change when the keyboard appears or hides, and this task is only about readability. The toggle keeps its first argument of 0. For the comment on the opening call, I will drop the part that explains the 2, because the constant now says it; the comments on the popup literals can stay for now. I need imports for ViewGroup, Gravity, WindowManager and Context. InputMethodManager is presumably already imported, since the file uses it.

The same cleanup runs across the app. BaogaoMainActivity's popup gets the same treatment, its setTextSize(2, 13) calls become TypedValue.COMPLEX_UNIT_SP, and QianpiEdit's -2 heights become WRAP_CONTENT. Other activities probably share the pattern and still need a look. Edge cases: the opening and submit paths both use toggleSoftInput, so the keyboard state has to stay in sync. If the keyboard is already hidden when submit runs, the toggle could open it, and that risk exists before and after this change. The popup's background drawable and focus settings stay as they are.

This is a behaviour-preserving refactor, so a test should pin down that nothing changes. The popup should open full width, wrap its content and sit at the bottom. The keyboard should come up on MessageEdit when the popup opens and go away when a comment is sent. The popup should resize above the keyboard rather than be covered by it. A build check confirms the new imports resolve.